In PhotographPresenter, the private helper that runs when a request fails is named as though it cancels pending calls. All it does is hide the loading indicator and show the generic "request failed" toast. The misleading name makes the failure paths hard to read and invites wrong assumptions, so it should be named for what it does.

The request callback in PhotographPresenter sends onError, onBodyEmpty, onNetworkError and the fallback branch of onCodeFailure to `cancelPendingCalls()`. That helper only calls `view?.hideLoading()` and shows `R.string.common_empty_request_failed` in a long toast. It never cancels anything. Someone reading the error handlers would reasonably think in-flight requests are aborted, and someone might later call it expecting cancellation. The fix is a rename to `showRequestFailed()` so the name matches what it does. I'm not adding real cancellation, because nothing here suggests it was intended, and adding it would change behaviour.

The helper is private, so only the call sites in this file need updating: the four failure callbacks. The onCodeFailure branch that shows its own message and hides the loading indicator stays as it is. Behaviour does not change. A test, if there is one, should check that each failure callback hides loading and shows the failure toast once.